When the cart turns out to be empty, for example after an order is placed from another screen, the cart screen hides the totals and redeem-point sections but still shows the redeem container. That lets a user try to redeem points against a cart that no longer exists. The redeem container should be hidden whenever the cart is empty.

In CartFragment there are two places that handle a response where the cart comes back empty. Both hide containerShipping, containerGrandTotal and containerRedeemPoint, but neither touches containerRedeem. So that container keeps whatever visibility it had while the cart still held items. A user who already opened the redeem area can go on typing points against a cart that is gone. The fix is to hide containerRedeem next to the other containers in both empty-cart branches. I keep it in the same style as the existing calls rather than moving the visibility logic into a shared helper, because that would widen a small fix. The non-empty branch probably sets containerRedeem back to visible somewhere, and that still needs a look so a refilled cart shows it again.

The test should start from a cart with items and a redeem attempt already made. It then empties the user's cart on the server side and triggers a refresh through verifyCoupon. It should wait for the "Cart is Empty" toast and then assert that containerRedeem is GONE.